The rotate screen refers to its views, icons and the "handling" progress text by raw integer numbers, not by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly point a click case at the wrong view or show the wrong flip icon or dialog text, and nothing fails at compile time. The rotate screen should refer to every resource by name so that cancel, confirm, the rotate and flip tabs, the left and right rotate buttons, the flip toggles and their icons keep working after resources change.

Today `RotateFragment` passes bare integers everywhere a resource is needed. `applyRotateImage` shows the progress dialog with `getString` on a literal. `clearFlipSelection` and the two flip branches call `setImageResource` with literals. `onClickCallback` switches on eight literal view ids. The logic around them works: the quarter-turn arithmetic wraps 360 to 0 and -90 to 270, and a second tap on a flip option turns it off again. The problem is the references themselves. They tie the code to one snapshot of the generated resource ids. The compiler cannot tell whether a number still means cancel, confirm or `ic_flip_vertical_sel`, and readers cannot tell either.

I will replace each literal with the matching `R.string`, `R.drawable` or `R.id` field: `handling`, `ic_flip_horizontal` and `ic_flip_vertical` with their `_sel` counterparts, `ivCancel`, `ivConfirm`, `tvRotateRight`, `tvRotateLeft`, `tvRotateTab`, `tvFlipTab`, `llFlipVertical` and `llFlipHorizontal`. The sibling edit screens use the same cancel and confirm numbers. `FilterFragment`, `BeautyFragment` and `CropFragment` get the same treatment, and so do `PuzzleActivity` and the camera path in `AdCallbackRouter`. I want all of these to end up on named references together, so that no stray literal is left to drift.

The mapping is where this can go wrong. Each number has to become the name it really stood for, and a swapped pair would be easy to miss on review. The selected and unselected flip icons are the likeliest pair to get crossed, and so are the two rotate directions. I will resolve every literal against the generated resource table rather than guess from the view names. I also need to confirm that every one of these names exists in the layouts and drawables this fragment inflates. A missing name now fails the build, which is the point.

I will keep the `switch` in `onClickCallback` rather than rewrite it as if/else. Case labels need compile-time constants. That holds for `R.id` fields in an application module, and probably in this one, since `BeautyFragment` and `CropFragment` switch the same way. If the project were built as a library module, these fields would not be final, and the switch would have to become an if/else chain like the one in `FilterFragment`. That is worth checking before relying on it. `AdCallbackRouter` needs an explicit import of `flc.ast.R`, so this fragment may need one too, depending on its package. That also still needs a look.

Behaviour should not change. The fragment still shows the dialog and starts `RotateCallback`. `clearFlipSelection` still resets both options to the gray `#7D7D7D` text and the unselected icons. Each flip branch still marks its option in black with the selected icon only while the flip is on. The angle wrapping is untouched. Nothing about the edge cases of rotation or flipping moves here. The only new failure mode is a wrong mapping.

A test should tap each control and check the outcome. Cancel should return to the main panel. Confirm should show the handling dialog. The rotate and flip tabs should show their own indicator and panel. Right and left should step the angle by 90 with the 360→0 and −90→270 wraps. Tapping a flip option should show the selected icon and black text, and a second tap should put it back to the unselected icon and gray. The build itself pins the rest, because every name must resolve.